The legacy login screen's presenter stores login state and hashes the password through helpers with unreadable names (`u.d().o`, `u.d().i`, `h_2.b`). Nobody can tell from the call site what they store or compute. The register and login presenters are moving to named utility calls, and this screen should match. The outcome wanted is unchanged behaviour with readable code. That means the same preference keys, the same values, and the same lower-cased keyed password digest sent as `pwd`.

Right now `loadData` writes `false` under "hasLogin" through `u.d().o`. The login request reads "geTuiClientId" through `u.d().i` with an empty default. On success it writes `true` to "hasLogin" and the token through `u.d().o` and `u.d().m`. The password goes through `h_2.b` with "PASSWORD_KEY_PLACEHOLDER" and is lower-cased. It is unclear what these classes are from their names. The neighbouring presenters are switching to SPUtils, GsonUtils and similar, so these opaque calls are the last ones on this screen.

I'm mapping the preference access onto `SPUtils.getInstance()`, using `put` and `getString` with the same keys and defaults. For the password I'm using `EncryptUtils.encryptHmacMD5ToString` with the same key, keeping the `toLowerCase()`. I'm not introducing a wrapper of my own, because the other presenters call the utility library directly and a local helper would be a third convention. Both mappings are probably equivalent to the old helpers, but I'm inferring that, and it is what needs checking.

The main risk is storage location. The register presenter writes "geTuiClientId", and this screen reads it. The "token" written here is probably read elsewhere. So the default SPUtils instance has to point at the same preference file the old helper used, or existing installs lose their values. The other places still using `u`/`h_2` need the same treatment. A test should check three things. First, "hasLogin" is false after `loadData` and true only after `onSuccess`. Second, "token" and "geTuiClientId" round-trip. Third, `pwd` for a known input and key equals the lower-case hex the old helper produced.